The card history screen no longer builds against the presenter and event bus it uses. It calls members and Kotlin-only call forms they don't support: named arguments, omitted date arguments, and direct calls on the bus. The screen should compile again and behave exactly as before. It should still load all transactions on first open, reload with the chosen operation and period after a filter is applied, and release its subscriptions when the fragment is destroyed.

Today the fragment calls `presenter.dispose()` in onDestroy. It calls `EventBus.observeEvents` as if the bus were a Kotlin object. It calls `presenter.loadHistory` with named arguments (filterApplied, cardNumber, period, dateToStr, dateFromStr, page), and in the unfiltered load it leaves out both date strings, relying on defaults. All of that probably assumes Kotlin declarations. The presenter and bus seem to be Java types: the bus exposes a static `INSTANCE`, and the presenter keeps its Rx container as `disposables`. Java methods take neither named nor default arguments. So I'll reach the singleton through `EventBus.INSTANCE` and dispose `presenter.disposables` directly, since the presenter lives and dies with the fragment. I'll also pass every `loadHistory` argument by position. I'm not adding Kotlin wrappers or overloads to the presenter, because that would spread the change into more files for no behavioural gain.

Positional arguments are where this can go wrong, so order matters. The filter path must still send `pairOperation.second` as the period, `pairPeriod.second.first` as dateTo and `pairPeriod.second.second` as dateFrom, with page 1. The default path must send "all", explicit nulls for both dates, and page 1. That path stays guarded by the `isDigitsOnly` check, with cardNumber falling back to 0. The filter screen's imports and binding are being moved alongside this. A test should pin down the exact arguments reaching `loadHistory` on both paths, and check that a single filter event triggers only one reload.